When an acceleration quality report fails and is sent again, the retried report does not match the first one. The error message gains the supplement or failure text a second time. The geoip md5 path has already been replaced by its hash, so the file check fails and the flag drops to 0. Timing fields are also left altered. A retry should carry the same data the first attempt was built from, so the server sees one consistent report rather than a degraded copy.

Right now the report path edits `currentBean` in place just before `JsonUtils.toJson`. It appends the supplement or failure text to `error_detail.error_msg`. It swaps `geoip.md5` from a file path to the value `sb0.q_2.a0` returns, or resets `flag` to 0 and clears `md5` when the path is blank or missing. It may also adjust `try_time`. None of this is undone afterwards. A second pass therefore appends onto the already-suffixed message and treats a hash as a file path, which fails `File(...).exists()` and wipes the geoip data. That is the whole cause of the drift between attempts.

I could deep-copy the bean and mutate only the copy. That would mean cloning `error_detail`, `geoip` and `try_time` by hand. Instead I will save the few mutated fields before the mutations and restore them right after the JSON string is built. Then the serialized payload is unchanged and the saved fields go back to their pre-report values. Concretely I save `error_msg`, `geoip.flag` and `geoip.md5`, and put `try_time_millisecond` back to `localTryTime`. The `let` calls cover a null `error_detail` or `geoip`. A null original message is simply restored as null. In the `onFailure` callback I also set `acct_time.acct_time_millisecond` to `localTryTime`, so a failed send leaves the time fields lined up for the resend. What `localTryTime` holds comes from earlier in the method, and I should confirm it is the value captured before any edits.

A test should report twice on the same bean, with the first send failing. It should assert that both JSON payloads match, that `error_msg` is not doubled, and that `geoip.md5` still holds the file path after the call. It should also check that `onFailure` sets `acct_time_millisecond` to the captured time.